The statement history breakdown screen's date adapter doesn't compile against the RecyclerView API. Its view-holder factory method has an odd name and signature, so it doesn't override the framework callback, and the nested list's layout manager is built without a context. Rows need to inflate and the inner breakdown lists need to render vertically.

Right now DateListAdapter declares a method named p that takes only a ViewGroup and is marked @Override. RecyclerView.Adapter has no such method, so the annotation fails and the abstract onCreateViewHolder stays unimplemented. The fix is to name it onCreateViewHolder(ViewGroup parent, int viewType). The body keeps inflating the parent row layout with attachToRoot false and ignores viewType, because this adapter has only one row type. In onBindViewHolder, the inner breakdownList gets new LinearLayoutManager(RecyclerView.VERTICAL). That also doesn't match a real constructor, and LinearLayoutManager needs a Context.

I'll pass context, RecyclerView.VERTICAL and false, which keeps the intended vertical orientation explicit instead of leaning on the single-context constructor's default. The same pattern needs fixing in BreakdownChildAdapter, StatementHistoryAdapter, UploadedFilesAdapter and the places where the activities set their layout managers. A test should check that each date row inflates and that its nested list is vertical, not reversed, with nested scrolling still turned off.